The filter screen no longer fits the rest of the editing code. It imports ImageUtils from a package the other edit screens no longer use. It asks App for an output directory where the graffiti screen saves to a cache path. Its top bar and the image view are driven through one-letter calls whose meaning is unclear. I want the filter screen consistent with its sibling screens: back button, "滤镜" title, a complete button, and the filtered image saved and returned.

Right now the filter screen sets up the QMUITopBarLayout through p(), v("滤镜") and t(R.mipmap.ic_complete, R.id.top_bar_right_image). It asks the MagicImageView to render through h(). Nothing at the call sites says what these do. It also imports ImageUtils from com.lorsalin.hairdesign.util and saves through App.getContext().getOutputDir(). The graffiti and sticker screens are being moved to com.lorsalin.hairdesign.utils.ImageUtils, so this screen has to follow or it stops matching them. The graffiti screen also saves to getCachePath(), so I use that here as well.

I could keep the short calls and put readable wrapper extensions on top of them. That only adds a layer to maintain. Calling addLeftBackImageButton, setTitle, addRightImageButton and renderFilteredBitmap directly reads like every other screen being touched, and it removes the guesswork. The behaviour I mean to keep is this: the left button finishes the activity, the title stays "滤镜", and the right button keeps the ic_complete icon and the top_bar_right_image id that the following let block configures. I leave the background thread, the one-second sleep before reading the bitmap, and the runOnUiThread hand-back untouched. Their ordering is not part of this work.

I still need to check that App really exposes getCachePath and that ImageUtils.saveBitmap lives in the utils package with the same signature. A test should confirm three things. The back button finishes the screen. The title reads "滤镜". Tapping complete produces a saved file under the cache path, with that path returned to the caller.